The selection-sync helper in CalendarFragment copies bList into a local variable named FilterList that is only an alias, not a copy. The capitalised name looks like a type and suggests a separate filtered list when it isn't one. The helper should work on and return bList directly, so readers can see it mutates the caller's list, with behaviour unchanged.

Right now the function assigns bList to FilterList and then does everything through that name. It copies isCalendarSelect from a map of noSortList keyed by (calendarFestivalType, calendarFestivalTypeId), builds existingSet from the same pairs, appends newItems when there are any, and returns FilterList. Because FilterList is the same MutableList instance as bList, the caller's list is changed in place and is also the returned value. The name hides this. It reads like a filtered copy, and its capital letter breaks Kotlin naming conventions.

One option is to make a real copy with toMutableList(). That would change behaviour for any caller that relies on bList being updated in place, and I haven't checked the callers, so I won't do it. I'll drop the alias and use bList everywhere it was used. Nothing else in the function changes. The associateBy last-wins rule, the merge of unmatched cached items and the log line all stay as they are. A test should confirm that the returned list is the same instance as the bList passed in, that matching items pick up the cached isCalendarSelect, and that unmatched noSortList items are appended at the end.